The static field on GameScreen5 that holds the shared ScrollingMessagePanel is named `sharedState`. The name says nothing about what it holds, which is the on-screen message log. GameWorld also keeps a second static alias to the same panel. The field should have a name that says what it is, and there should be a single reference to the panel so callers read clearly.

In this class, two places reach the panel through GameScreen5.sharedState. The speech step enqueues text, mode, speaker and the highlighted flag onto it. `start(boolean)` logs `connectedText` with mode 0. The same field is used in GameRegistry.log, QueueFlushHelper, FlagToggleMessages, GameUtils2, GameScreen2's paint and GameScreen5.put. GameWorld copies it into its own static `sharedState`. That copy is captured when GameWorld is class-initialised, and since neither field is final, it only points at whatever instance GameScreen5.sharedState held at that moment. I rename the field in GameScreen5 to `messagePanel` and drop the GameWorld alias rather than keeping it under a new name, since a second static copy would leave two names for one panel.

This is a pure rename, so behaviour stays the same, including the mode and speaker arguments. Every reference has to move, including tests that read `messageQueue` and `currentMessage` through the field. I still need to search for any remaining use of `GameWorld.sharedState`. The existing tests already cover the speech line and the typed-message queue, and they should simply pass against the renamed field.